In SpecializationRecord, several String setters name their parameter `str`: setCreatedBy, setDescription, setSpecialization, setSpecializationId, setTenantId and setUpdatedBy. The other setters already use the field name. The vague name makes IDE hints and docs less helpful, so these setters should match the rest of the class. Behavior stays the same.

Today the six String setters (setCreatedBy, setDescription, setSpecialization, setSpecializationId, setTenantId, setUpdatedBy) each take `str` and assign it to the field of the same name. Their neighbors setStatus, setUpdatedAt and setCreatedAt already name the parameter after the field. The generic `str` tells a caller nothing in parameter hints, and it is the only thing out of line in an otherwise uniform class. I'll rename each parameter to its field name. Since `this.` is already used on every assignment, there is no shadowing problem and the bodies keep the same meaning.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. The methods are final anyway. Parcelable writing and reading doesn't involve these names either. Nothing else needs to change. At most, an existing test can check that each setter still stores its value, and in particular that the assignment wasn't turned into a self-assignment.